The rendering code in RaceWorld carries dead arithmetic: screen-coordinate conversion and tile drawing add a literal zero to their x positions. It looks like a leftover horizontal offset, so readers waste time wondering whether it matters or should be tuned. The code should be cleaned up so that positions read plainly, with on-screen output staying exactly the same.

Right now toScreenX returns i - cameraX + 0. The three drawSprite calls in the tile loop compute x as (col - firstCol) * tileSize - offsetX + 0. Every branch has this: the sprite-15 substitution for tiles 20–22 and 24–26, the tile < 20 / > 35 / 23 / 27 case, and the later 19 < tile < 36 branch. Adding zero to an int does nothing, so dropping the term cannot change any pixel. The only cost today is readability, since the term reads like a margin someone meant to adjust. I'm deleting the term instead of pulling it out into a named offset constant. A named constant would suggest the offset has a meaning, and it doesn't. The y expressions and toScreenY have no such term and stay as they are. So do the Graphics.TOP | Graphics.LEFT anchors and the tile-index conditions.

The same kind of cleanup belongs in the frame-update timer. There, width-(width-64) is always 64 and can be written as 64 directly, keeping the scroll behaviour unchanged. A test should capture rendered tile positions and toScreenX results for a few camera offsets and compare them before and after. Any difference would point to an edit beyond removing the zero.